The lesson list for a level is often wrong or never appears. If the user switches levels while a previous level is still loading, that earlier level's lessons can show up in the new list. If the level certificate request fails, the list sometimes never builds at all. Any unit that is a level test or holds only one lesson cuts the list short, so every unit after it disappears. A level that yields no lesson items can crash the screen. Each level should show exactly its own full set of units, whether or not the certificate loads.

When a level loads, `lessonResponses` is cleared and `curLoadingLevel` and `certificate` are reset. A timer's `onNext` then calls `requestLessonsInBatches`, and each batch goes through `requestLessons` to `listSystemUnits`. Nothing ties those callbacks to the load that started them. If a second load begins before the first one's timer fires, or before its batch replies arrive, the old callbacks still run. They write the old level's responses into the freshly cleared state, and the items get built from the wrong mix. My fix is a load generation counter. The load entry point increments it and captures the value. The timer's `onNext` goes on only if that value is still current. `requestLessons` captures the value on entry, and its `onRequestSuccess` returns early once the value is stale. I mark the counter `@Volatile` because these callbacks probably run on a different thread from the one that starts a load.

The other option the code hints at is tracking and disposing each subscription. But the requests go through custom subscriber classes, and I'd have to hold a handle on every batch and on the timer. A single integer check at the two entry points is smaller and covers both paths. Clearing `pendingRequests` would not be enough, because stale success callbacks would still touch `lessonResponses`. I'm only guarding the success path of `requestLessons`. I still need to check whether its failure callbacks could remove keys from the new load's `pendingRequests`.

The certificate request removes `"levelCertificate"` from `pendingRequests` on both `onRequestException` and `onRequestFailed`, but neither one triggers a build. If that request happens to be the last pending one, nothing ever calls `buildItemsAsync` and the list stays empty. Both failure callbacks should call `buildItemsAsync` when the map becomes empty. The certificate is optional, so the items should build without it.

In the item-building loop, a unit with `isLevelTest == 1` or exactly one lesson becomes one item, and then a plain `break` ends the loop. The comment there even says later units are skipped. That explains why lists get truncated. It should be `continue@outLoop` so the remaining units are still processed, and the comment needs to match. Because of the earlier skip of lesson-less units, all of a level's units could be empty, leaving `lessonItems` empty. The certificate step then calls `lessonItems.last()`, which would throw. I'll add an `isNotEmpty()` check to that condition.

Tests should cover a few cases. A second load started before the first one's timer or batch replies arrive should leave the first level's responses out. A failed or errored certificate request that completes last should still produce items. A level test or single-lesson unit in the middle should keep the units after it. A level whose units all have no lessons, with a certificate present, should not crash.